On the shop menu edit screen, newly picked photos are kept as plain Base64 strings and only turned into upload items after the change succeeds, inside the success handler. That handler then does bookkeeping that belongs with the pick, which makes it harder to read and keep in step with the upload call. The list of picked photos should already hold items in the form the image upload takes. Behaviour must stay the same: only new picks count toward the five-image limit, and they upload after the edit succeeds.

Right now `mUpLoadImgs` is an `ArrayList<String>`. In `onHanlderSuccess` I encode the first `PhotoInfo` with `CommonFunction.imgToBase64` and add the string. In `changeSucc`, if the list is not empty, I loop over it, wrap each string in a `ShopImgBean` through `setMenu_img`, collect the beans and pass them to `mPresenter.uploadFoodMenu` with `item.getId()`. If the list is empty, it shows "修改成功" and calls `finish()`. The conversion step does nothing but reshape the data, and it lives in the wrong place.

I'll change the field to an `ArrayList<ShopImgBean>` and build each bean at pick time. `changeSucc` can then hand the list straight to `uploadFoodMenu`. I prefer this to keeping strings and moving the loop into a helper, because every entry ends up as a bean anyway and the list's element type then says what it is for. The field's doc comment should say the list is ready for `uploadFoodMenu`, and keep the point that images that came with the intent are not counted.

Other code that touches `mUpLoadImgs` still needs a look: the five-image limit check and any removal when a picked image's view is deleted. A `size()` check works the same either way, but anything that compares or removes by string would need to change. A test should check three things. Each pick adds exactly one bean whose `menu_img` is the Base64 of that photo. A successful change with picks calls `uploadFoodMenu` with those beans and the item's id. With no picks, it still shows the success toast and finishes.